When a spoken command arrives through the accessibility service, it is sometimes handled twice. The same event often fires again within a short window. Each command should be answered once, matching the existing guard that already launches the search app only once.

Right now, when the accessibility service receives a command, it sets Bot.visible to false, turns off Speech.listenAfterwards, creates a new Answer and executes it with the command. All of that happens before the check on lastCommand. That check only lets through events whose time is more than 500 ms past the previous one, so only the launch of com.google.android.googlequicksearchbox is protected from double calls. A repeated event for the same command therefore still starts a second Answer and replaces Bot.answer, which probably makes the reply run twice.

I'll move the visibility and listening settings and the Answer creation inside the same time-window block, so they run together with the app launch. A second debounce is unnecessary when the guard already exists. One side effect is that a duplicate event no longer resets Bot.visible or listenAfterwards. That should be fine, since the first call already set them. A test should fire two events 500 ms apart or less and check that only one Answer executes. It should then check that an event arriving later than that still executes a new one.